The colour-picker listeners in the collage editor implement the picker library's interface through the cryptic names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloaded `a(...)` methods. It is hard to tell cancel from confirm. They should use the library's readable public listener API so the code is clear and builds against it.</reasoning_effort>

ShadowColorListener implements `yuku.ambilwarna.i` and has two methods, both named `a`. The one-argument overload takes the dialog and does nothing, so it is the cancel path. The two-argument overload sets `editor.shadowColor` and calls `setShadowLayer(0.01f, -3.0f, 3.0f, ...)` on `textEditor`. Telling the two apart by argument count alone is error-prone, and the short type names say nothing about what they are. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay exactly as they are.

The change only compiles if every implementer moves together, since the interface type changes. That covers the sibling text-colour, shadow, texture and preference listeners, plus whatever else references `yuku.ambilwarna.i` or `a`. The dialog construction sites probably need a look too. A test should confirm that `onOk` stores the colour and applies the shadow with the same radius and offsets, and that `onCancel` leaves both the shadow colour and the text unchanged.